Every DI factory routes provider return values through a helper called `e_2.e`, and nothing in that name says what the call does. Readers have to open the class to learn that it checks a provider's return. Give the helper a descriptive name, and update every call site so the factories read clearly.

Right now AdvertisementServiceFactory and many other factories wrap each module provider call in `di.e_2.e(...)` and return its result. From how it's used, the wrapper probably enforces that a @Provides method doesn't return null, but the name `e_2.e` tells a reader nothing. I'm renaming the class and method to `Preconditions2.checkProvidesReturn` so the intent is visible at each call site. Keeping it as a shared helper is better than inlining a null check into every factory, which would duplicate logic across dozens of files.

The behaviour should stay exactly as it is. Only the name changes, so whatever the body does now, it keeps doing. Here I update the import and the single call. The other factories use the fully qualified `di.e_2.e`, and each of them needs the same rename. I still need to search for any remaining references, reflection, or keep-rules that name `e_2`. For testing, compilation is the main check. A test that a provider's return passes through unchanged, and any existing null-handling behaviour, should still pass.